A drive file's revisions can be listed from the drive server, but there is no way to tell whether a given revision is already saved on the device. Without that check, the app re-downloads revisions it already has and cannot tell a finished copy from a partial or stale one. Opening a revision should reuse the local copy only when that copy is whole.

The cache utility already returns a PoCacheFileInfo for an item's path, built from whether that file exists. Drive revisions need a cache check keyed by file id and revision number. I'll add an overload that takes the file id, revision, file name and expected size. It resolves the path through getCacheFilePath and reports the copy as present only when the file exists and, for a size other than 0, its length matches the size. A size of 0 means "unknown, existence is enough", because some revision records may carry no size. I'm not checking existence alone because a download that was cut off would then pass as cached.

The revision path builder getCacheFilePath(fileId, revision, fileName) still needs a look, to confirm it exists and gives each revision its own folder. Callers in the version screen and in PoDriveSyncAPI's download handling should use this before starting a download. A test should pin down four cases: a missing file reads as absent, a size mismatch reads as absent, size 0 with the file present reads as present, and an exact size match reads as present.